The three video pop-up services keep their live pop-up count and controls-hiding helper in inconsistent places. VideothreeService imports from oddly named packages, and the services appear to share one count. When several pop-ups are open, closing one should tear down its own window without the others affecting it. Each pop-up should track its own count, and all three should hide their controls the same way.

Today hideOverlay in VideothreeService returns at once if isShowing is already false. Otherwise it tears down only when ServiceCounter.count is 1: it stops ServiceIntents.serviceIntent, clears the handler, unregisters the display listener, removes overlayLayout and decrements the count. That counter, the intent holder and HideControlsTask all come from packages with unclear names (ac, bc, jc). The sibling services import the counter from counters instead. VideoFirstService and VideoSecondService gate on a single count field, so the count is probably shared across services. If two pop-ups are open, the shared value is probably above 1, and neither can remove its window. I'm giving each service its own field: primaryCount, secondaryCount and tertiaryCount on a ServiceCounter in a service package. VideothreeService reads and decrements tertiaryCount. I'm also swapping HideControlsTask for a shared ControlsHideTask with one constructor per service, posted after the same 2000 ms.

The siblings need the matching edits, and VideoFirstService's inline lambda goes away. The starters that set the counter before launching still need a look so they write the right field. stopService still uses the shared intent, so it stops whatever service that intent names. A parameterized test should start each service with its counter at 1 and check that one overlay window exists. It should check that removing the pop-up drops the window and the counter reaches 0, and that the controls end up invisible.